The case book screens (CaseList, CaseSubList, CaseBook) have no tests. I want Robolectric tests for them that cover group listing, case text, the language buttons, and the back and home buttons. The back and home checks are already written inline in the law book test, and I want them shared rather than duplicated.

LawBookTest's backClosesAScreenAndHomeGoesToTheStart does everything inline. It clicks btnDetailListHome and checks that the resulting Intent targets WorklawActivity with FLAG_ACTIVITY_CLEAR_TOP set. Then it clicks btnDetailListBack and asserts the activity is finishing. The case book test needs exactly the same check on CaseBook's back and home buttons. Copying those five lines would put the same expectation about the home intent in two places, and they could drift apart.

Screens already holds the shared helpers (open, click, pick, rows, text), so I'll add assertBackAndHome(Activity, back id, home id) there. It needs assertTrue imported. The home click has to come before the back click, because back finishes the screen. LawBookTest will call the helper with its DetailList ids, so its behaviour doesn't change. The new CaseBookTest covers several things: the English group rows; the empty second group with its "No Content." toast; the non-clickable first row in CaseSubList; the WebView content; the Korean/English reload on each screen; and back/home on CaseBook.